In the market price table, any row whose product name is missing loses its name cell. Its min and max values then slide left and no longer line up under the header columns. Rows without a name should keep their columns aligned, with the name left blank.

Right now each row in TableScreen renders the product name cell only when data[item].productName is non-null, using a let block. When the name is null the cell is skipped entirely. The remaining two cells, each with weight .3, then share the whole row width. So wholesaleMin and wholesaleMax spread out and sit left of their header columns. Weight-based layout normalises over whatever children are present, and that is the root cause.

The simplest fix is to always emit the .6-weight cell and fall back to an empty string when the name is null. Then the weights always total 1.2, as they do for the header. I could add an empty Spacer with the same weight instead, but reusing TableCell keeps padding and height identical. The nearby note about toString() printing "null" for wholesale values is a separate issue, and I'm leaving it alone here. A test should check that a row with a null productName still places its min and max cells at the same horizontal offsets as the header.